Calling getAllResult on UpgradeCommand can hang forever if the child command writes a lot to stderr. The whole of stdout is read before stderr is touched. Stdout and stderr should both be collected without deadlocking, so that noisy upgrade commands still finish and report their output.

Today getAllResult concatenates getStdout() and getStderr(), and the stdout read runs to its end before getStderr() starts. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write and never closes stdout. Our read of stdout then never returns. That is the classic two-pipe deadlock. The same pattern sits in the sibling UpgradeCommand and in Command, so they get the same treatment.

The smallest fix keeps the existing getStderr and getStdout methods and runs getStderr on a separate thread through a FutureTask. Meanwhile the calling thread reads stdout, then joins on stderr.get(). Merging the streams with redirectErrorStream would change the output format and where the process is built, so I avoid it. Both getters still close their own stream. Because getStderr throws Exception, an ExecutionException from the task should be unwrapped and its cause rethrown, keeping the error callers already see. A test should run a command that writes heavily to stderr before stdout and assert that it completes with both outputs present, stdout first.